A build that ships with its own share name and proxy account still reports whatever the install data supplies, such as "alice" and "agent7", to the script. Such builds need their configured values to take precedence in both the upToNet and openshareInstallback callbacks, so agent attribution stays correct.

Today, when AppActivity.upToNet receives a shareName and proxyAccount in the script's JSON, the upToNetCallBack passes those values on. openshareInstallback seems to forward the install-time shareName the same way. A build-level value never gets a chance to override them. The existing test only covers the default case, where shareName, proxyAccount and appDataStr come back as empty strings. I want a resource-driven override: when the build defines its own values, those win. Otherwise the incoming data is still used.

To test this without adding a flavour, I'll run under a Robolectric qualifier, mcc999, so a resource set specific to that qualifier can supply "hall" and "agent0". Those test resources still need to be added and checked. The test should confirm that upToNetCallBack reports hall and agent0 even though the input says alice and agent7. It should also confirm that openshareInstallbackCallBack reports hall as the shareName. The default test should keep returning empty strings, which shows the override only applies when a value is configured.